The user-session class opens its preference stores (general preferences, profile, and the auth store used for the TOTP secret) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 happens to mean the private mode, and lint tools flag the magic number. Every one of these calls should state its mode by the platform's named private-mode constant, so the intent is obvious at a glance. Stored data, file names, keys and behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Every place in this class that touches SharedPreferences calls mContext.getSharedPreferences with one of three file names, "com.obderen.traderflip.preferences", "com.obderen.traderflip.profile" or "com.obderen.traderflip.tfauth", and passes the literal 0 as the mode. That happens in the logout path that clears USER_LAST_PLATFORM and wipes the profile, in saveTOTPSecret and getTOTPSecret, in restoreSettings and saveSettings, in the registration-ID helpers (retrieveRegistrationId, storeRegistrationId, clearRegistrationId), and in saveUserSettings and loadUserSettings. The code works, but the 0 says nothing on its own. Someone reading it has to remember which mode is zero.

Context.MODE_PRIVATE is the platform constant with that value, so swapping the literal for the name changes no behaviour. The same files open with the same mode, and every key read or written stays as it is. No migration is needed and existing users keep their stored session, profile and auth data. The class already uses the Context type for mContext and for the parameters of the registration helpers, so the name should resolve without a new import. The compiler will confirm that.

I could pull the three file names and the mode into a small private helper that returns the right SharedPreferences for each store. That would cut the repetition a lot. But it changes the shape of ten methods for what is meant as a clarity fix, and it mixes two concerns in one change. Keeping each call site as it is and only naming the mode keeps the change easy to review and plainly free of behaviour changes. Folding the repeated strings into constants can come later if wanted.

The edge case that matters is completeness. If one call keeps 0 while the rest say MODE_PRIVATE, a later reader may think the mode differs on purpose. So I go through every getSharedPreferences call in this class, including the ones wrapped by ObscuredSharedPreferences for the tfauth store. The wrapper receives the underlying SharedPreferences object unchanged, so it is not affected. Other classes in the project probably open some of these same files with a literal 0 too. They still need a look, though this change only covers this class.

Nothing else in the class has to change. Method signatures, key names such as USER_ID, USER_ACCESS_TOKEN, FB_ACCESS_TOKEN, APP_REG_ID, APP_VERSION and TOTP_SECRET, the use of apply() on editors, and the clear() on the profile editor during logout all stay the same. Log messages like "Saving User to shared prefs" and "Device registration not found." also stay the same.

Since behaviour is meant to be identical, a test should pin down round-trips rather than the constant itself. Data written by saveSettings should come back through restoreSettings. A UserModel saved with saveUserSettings should reload field-for-field via loadUserSettings. A TOTP path stored with saveTOTPSecret should be returned by getTOTPSecret. A registration ID stored with storeRegistrationId should be gone after clearRegistrationId. The logout path should leave the profile store empty and USER_LAST_PLATFORM set to the empty string. Ideally a test also seeds the preference files first, the way an older install would have them, and checks that the updated code reads those values, which shows the file names and mode are unchanged.